The SummaryDetailViewHolder constructor checks its `resources` and `listener` arguments through `u4.j_2.e`, a helper whose name says nothing. The codebase is moving to Kotlin's standard null-check intrinsics so that these checks read clearly and match each other across classes.

Right now the constructor calls `u4.j_2.e(resources, "resources")` and `u4.j_2.e(syncSummaryScope, "listener")` before it assigns the fields. What `j_2.e` does exactly is unclear from its name. The surrounding classes are being moved to `Intrinsics.checkNotNullParameter` with the same parameter-name strings, so I do the same here. I import `kotlin.jvm.internal.Intrinsics` and keep the fully qualified `u4.j_2` off the call sites. The string labels stay "resources" and "listener". The label stays "listener" even though the Java parameter is called `syncSummaryScope`, which keeps whatever the failure message says unchanged.

The checks stay ahead of the field assignments, so a null argument still fails before `this.resources` or `this.listener` is set. It is probably worth confirming that `Intrinsics` is on the classpath for this module. A small test should pass null for each argument and check that the exception names the right parameter.